The slide player hangs when a block contains an image that cannot be decoded: loading stalls and the block never finishes. It should behave like the animator, keeping the frames decoded before the bad image, ending the block there, and still showing the first slide.

Right now the loader creates each image, adds it to l_MediaTracker, waits with waitForID, and then calls grabImagePixels. For an undecodable image the wait returns, but the image never gets the size grabImagePixels waits for, so the loader stalls there. This loader is probably the slide player's. The existing test already expects the animator to stop at a bad image with icNumImages at 1. I'll check the tracker after the wait with statusID(l_mediaImageIdx, false), passing false so it doesn't restart loading. Anything other than COMPLETE, whether errored or aborted, breaks out of the loop. That ends the block at the last good frame and matches the animator. Skipping the bad image and carrying on looks tempting, but the index is used both as the tracker ID and as the insert position in vcMvrImage, and ending the block is the behaviour the animator test already pins down.

I'll extend undecodableImageEndsItsBlock rather than add a new test. After the animator part, it closes, opens an hm20slide, and feeds it two slideFrame entries, a good PNG followed by 16 bytes of garbage. It then asserts icNumImages is 1 and waits for the first slide's colour at (200,150). Running two players in one test needs more time, so I'll raise the timeout from 20000 to 40000.